The settings screen's two numeric edit fields do not reliably pick up what the user types in the text-input dialog. Other screens read the dialog's result from a different place. Confirming should store the entered number, cancelling should leave it unchanged, and each result should be handled exactly once.

Right now, in states 1 and 2, SettingsScreen switches on game.inputResult as a status code. 8 means confirm and 9 means cancel, and any other value keeps the screen waiting. On confirm it parses the trimmed text from game.inputValue into firstValue or secondValue. The shared reset then sets the status back to -1 and pendingState to 0. The screens do not agree on where this status and text live. BuildScreen uses the same pair as this screen. RolePage, LoginPage and CardScreen use inputState with inputResult as the text, and EditorForm uses state with pendingText. That is probably why results get missed.

I am moving every reader onto one channel: the status in game.taskId and the text in game.parentScreen. Patching each screen's private pairing would keep them drifting apart. The control flow stays as it is: state 1 still cancels inline, and state 2 still falls through to the shared reset on both outcomes. A test should check three things. Confirming with padded digits stores the number and leaves taskId at -1 and pendingState at 0. Cancelling leaves both values untouched. Any other status keeps the current state. How non-numeric text parses still needs a look.